The genesis-state protobuf converter wraps its params conversion in a needless `.let { }` block, in both the proto-to-Kotlin and the Kotlin-to-proto directions. The wrapper only adds noise. The params mapping should read as a plain direct call while behaving exactly as it does now.

In GenesisStateJvmConverter, both convert overloads pass params through `obj.params.let { ParamsConverter.convert(it) }`. Here `let` uses no safe-call and has no other effect, so it just forwards the value to ParamsConverter.convert. That is the same as calling ParamsConverter.convert(obj.params) directly. The wrapper probably comes from a code generator or from an old nullable-handling pattern. Since there is no `?.`, nothing null-related is being guarded, and removing it does not change behaviour in either direction. The contractState mapping keeps its `map { ... }` lambdas, because those really do iterate, and the lastEpoch handling stays as it is.

Sibling converters may use the same `.let` idiom and would probably benefit from the same cleanup, but that needs a look. Existing round-trip tests should already cover this code: converting a GenesisState to proto and back should return equal params, contract states and lastEpoch. No new test is strictly needed.